The history service's accessor for its TCP connection is named getMarketApi, and DetailFragment stores that connection in a field called eventBus. Both names mislead readers about what the object is. Rename them so callers and tests clearly see they are handling the history client connection.

Right now HistoryRequester.getMarketApi() returns provider.getHistoryConnection(), which is an UpgradeTcpClient for history data, not a market API. DetailFragment takes that client as a constructor parameter named eventBus. It uses it only to add and remove the RspMarketHistoryMinuteTickListData handler. Both names hide what the object really is. I'll rename the accessor to getClient and the DetailFragment parameter and field to historyClient. The types and behaviour stay the same, so no logic moves.

Because the method is public, every caller has to be updated together: PriceChartFragment, TradeListFragment's KLineHelper construction, the warm-up call in UseDeviceSizeApplication, and this test's setUp, which builds the DetailFragment. Other callers probably exist, so I'll search the project for getMarketApi before finishing. This test needs no new assertions. It only has to compile against the renamed accessor and keep checking the same notification flags.